In the message list, marking one message as read is meant to hide its "new" badge (the xinxiao view) on that row alone. Today the badge can vanish from whichever row happens to bind next, and the row update re-triggers itself while binding. Only the targeted message should change.

Right now refreshItem sets a boolean needsRefresh and calls notifyItemChanged. The bind code checks that boolean without looking at which row it is binding. So the first row bound afterwards, which may not be the intended one, hides its xinxiao badge. That bind also calls refreshItem(position) again, asking for another change notification from inside binding. RecyclerView may reject that or loop, and it is pointless anyway. The root problem is that the flag records that a refresh is pending but not which item it is for.

I'll store the target position instead, using -1 to mean nothing is pending. The bind step then hides the badge only when the bound position equals it, resets it to -1, and no longer calls refreshItem. A limitation stays: only one pending position is tracked, so a second refreshItem before the first bind overwrites it. Tests should check that after refreshItem(n) only row n loses its badge and that binding triggers no further change notification.